The Robolectric tests open the "TinyDB1" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode explicitly, and they should all do it the same way, so the intent is obvious and consistent across the suite.

In ProfileCompanyTest the setup seeds "TinyDB1" with Name, Mobile number, Password and Logo by calling getSharedPreferences with the mode given as 0. It then builds Profile_Company and checks Company_name and Mobile_Number. The same bare 0 appears in CompanyTest, MyTasksTest, HomeTest, Screen1Test, SearchTest and LoginTest's tinyDb helper. I'll change all of them together so no test keeps the magic number.

Context.MODE_PRIVATE is the named constant for 0, so behaviour doesn't change. Robolectric hands back the same preferences file and the assertions stay the same. I'll use the constant rather than adding a shared helper, because each test already inlines this call and a helper would be more churn than the problem needs. This file doesn't import android.content.Context yet, so I'll add that import. After the change the chained putString call becomes long, so I'll rewrap it. No new test is needed: the existing assertions on the seeded values already confirm the preferences are still read the same way.